The event handlers in the database history window name their event parameter `arg0`. That is an uninformative placeholder, and it makes the listeners harder to read next to the rest of the code. The wanted outcome is a descriptive parameter name in every handler in this window, with no change in behaviour. Clearing the list, double-clicking an entry and closing the window must all work exactly as before.

In `DatabaseHistoryView` there are three handlers. The clear button's lambda empties the `DefaultListModel`. The list's `MouseAdapter.mouseClicked` checks for a double click with a non-null selection and then passes the selected text to `controller.setTxtDatabaseQueryInDatabaseView`. The close button's lambda hides the window through the `getParent()` chain. All three name their parameter `arg0`. I'll rename it to `event` in each one. In `mouseClicked` the parameter is actually used, so the `getClickCount() == 2` check has to use the new name. In the two lambdas the parameter is never read. I could drop the explicit parameter type in those, but keeping the explicit `ActionEvent` type with a clearer name keeps the change purely cosmetic and consistent across the three handlers.

The same tidy-up also touches the controller. There, `checkedValue` reassigns its `value` parameter to the trimmed string before returning it, and it can simply return `value.trim()` directly. This is a pure refactor, so the tests only need to pin down unchanged behaviour. Clearing should empty the list. A double click with a selection should fill the query text area, while a single click or a double click without a selection should do nothing. Closing should hide the window.